The game scatters bare numbers through its code. It uses 1 and 2 for the language, 480 and 800 for the camera size, 10 for the high-score limit, and 1 to 4 for screen styles. The same meanings repeat in the game class, the desktop launcher, the splash screen, the score screen and the asset setup. Nothing says what each number means, and changing one value means finding every copy. Each of these values should have one named definition shared by all these places, and the game should behave exactly as it does today.

Today the `Game` constructor checks `language == 1` to choose `ZhcnGameString` and "zh", and any other value gets English and "en". `DesktopGame` passes 2 to get English. `create` builds an `OrthographicCamera(480, 800)` centred at half of each size. `SplashScreen` builds its own camera with the same literals. The loops that load and save scores, and the two loops in `GameScoreScreen`, all stop at `i < 10` (or `i <= 10`). `Assets` starts `language` at 2 and `screen_style` at 1. `screenInit` then assigns 1, 2, 3 or 4 depending on width and height. Because the same value is copied by hand into several files, they can drift apart.

I plan to put the language codes, camera dimensions and screen-style codes in one shared constants class in the logic package. Each file will import it. The score limit belongs with the score list that `Game` owns, so I will use a static `scoreNum` on `Game`. `GameScoreScreen` will read it as `Game.scoreNum`, and the load and save loops will use it directly. The constants must keep the current values: Chinese as 1, English as 2, a 480x800 camera, a limit of 10, and screen styles 1 to 4 in the same branch order. Otherwise this stops being a pure renaming. Stored preferences hold at most ten "keyname"/"keyscore" entries, so the score limit must not change.

Some literals remain and probably need a look later. `GameScoreScreen` still uses 800 and 600 when it places rows, and the desktop window size is still written as 480, 800. Tests should pin the current behaviour. The Chinese code must select Chinese and "zh", and any other value must select English. `showButton` must still return false only for the 480x640 style. Saving more than ten scores must still write only ten, and reloading must read back ten.